/give with a non-numeric amount, such as "/give diamond lots", currently throws a NumberFormatException instead of answering the player. A successful give also reports failure, so Bukkit prints the usage after the item is handed out. Bad amounts should show the usage, and successful gives should show only the confirmation.

Right now GiveItem parses args[1] with Integer.parseInt in both the two- and three-argument branches without catching anything. A non-numeric amount therefore escapes onCommand as an exception rather than producing a usage reply. At the end of the method, after the item is added and the "Gave player" message is sent, it returns false. Bukkit reads that as misuse and prints the usage anyway. I will wrap each parse and return false on NumberFormatException so Bukkit shows the usage from the command registration. This command already relies on that route, so I am not building a message by hand the way Mob does with ErrorMessage.commandUsage. The final return becomes true.

Zero and negative amounts still parse, and the loop simply adds nothing, which the existing comment allows. Huge values that overflow int also throw NumberFormatException, so they get the usage too. A test should check three things. "abc" as the amount returns false and gives nothing, in both the two- and three-argument forms. A valid give returns true.